The user cache of the DAO-backed authentication provider has no test. Nobody checks that turning the cache on survives saving and reloading the provider's XML. Nobody checks that a user who has already logged in is still found once the user table stops returning him. I want a test that pins this down. The cached user should still log in with the right password and keep his authorities. A wrong password should still be refused. A user who was never cached should be reported as not found.

The existing tests build a provider over the H2 demo data through `createProvider`. They authenticate bob with `bob123` and use the `refusal` helper for bad credentials, including after an XML round trip through `ReportXMLUtils.readXMLable`. None of them turns on `setUseCache` on the `DaoUserService` or installs a user cache such as `FRCacheBasedUserCache`. So the cached lookup path and its persistence in XML are not exercised at all.

I'll enable the cache and set an `FRCacheBasedUserCache` before writing the provider out. Then I read it back and work only with the reloaded instance, so the test shows the cache settings come through the XML. One successful login for bob fills the cache. To prove the later lookups are answered from the cache, I need the database to stop yielding users. I won't drop or alter the shared in-memory table, because the other tests depend on it. Instead I point the reloaded service's `getUserConfig()` at a `DBTableData` whose query is `SELECT * FROM FR_USER WHERE 1 = 0`. The connection stays valid and simply returns no rows. I must fetch the service again from the reloaded provider, because the earlier reference belongs to the discarded instance.

The assertions should cover four things. Bob logs in again, and his authorities come back as `[sales]`, so the cache keeps roles and not just the name. Bob with `alice123` is still refused, so the cache does not skip the password check. Alice, never cached, is refused, and the message from `refusal` mentions "alice". That last check probably means a not-found result rather than a silent failure.